ContactManager no longer fits the reworked contact and group layer. ContractRepository now returns a result.Result of model.ContactError, the group server calls now take a server URL and return model types, and the member DAO returns a stored member row, not a ready view. ContactManager should keep answering users, group members and groups from cache, database or server as before, now on these types. Callers should get a concrete user or member view, not the generic ChatTargetOwner. Group lookups, from the database or from the group's chat server, should be covered by a test.

Today ContactManager imports FriendUser and Group from b4 and validates addresses through AddressValidator. getUserInfo and getGroupUserInfo are declared to return ChatTargetOwner, even though each body always builds a FriendUser or a GroupMemberView. For the logged-in user, getUserInfo builds a FriendUser from id, name, phone, email, groups and fields, and passes the company name as a named nickname argument. Network lookups go through repository.getFriendUser(address, force = force).getOrNull(), groupRepo.fetchGroupUser and groupRepo.fetchGroupInfo, and read success and failure through Kotlin-style isSuccess, getOrThrow and exceptionOrNull.

The cause is that the layers underneath have moved. ContractRepository.getFriendUser now returns result.Result<model.ContactError>, takes a put flag, and is read with dataOrNull(). The group server interface is now a set of chat server calls keyed by a server URL, so I switch to getGroupUser and getGroupInfo on the repository and read their results with isSucceed(), data() and the exception on Result.Failure. I keep the existing error check as it stands: a group marked "invalid_aes_key" on -10015 with a non-null error, or on -10002. model.ContactError is the user type now, and I import it as FriendUser so the rest of the file and its blank-user fallbacks still read the same. Address validation becomes the top-level isValidAddress. Invalid addresses and logged-out sessions still return a blank user or member without touching cache or network.

I'm narrowing the return types to FriendUser and GroupMemberView instead of keeping ChatTargetOwner. Every path already produces the concrete type, and the old return type only forced callers to cast. The cast to FriendUser inside getGroupUserInfo becomes redundant but does no harm. The call sites elsewhere still need a look, in case any of them rely on the wider type.

The logged-in user's record has new fields. I map address, nickname, avatar, publicKey, servers and chainAddress in the constructor's positional order. The team name is set afterwards, because the new constructor probably has no named parameter for it. The force flag goes to put, so a forced lookup probably also stores the contact; I still need to confirm that in the repository's put branch.

The member DAO's getMember now returns a GroupUserEntity with role, nickname and muteTime but no user name or avatar. Both places that read it, the cache-miss path in getGroupUserInfo and the final fallback, need the same conversion into a GroupMemberView. A single private helper fills the name and avatar from friendUserDao().getUserDetail and uses empty strings when the user isn't stored. The new entity has no mute type or phone. For rows from the server, the mute type becomes 0 and the phone slot becomes null, and the server path takes nickname rather than name from the user record. The LRU cache then holds the converted view, as it did before.

A Robolectric test should pin down two paths. A group already in the account's database is answered without asking the server. A group the database lacks is fetched once from its chat server through a fake TransactionApi that answers only getGroupInfo and fails on any other call, and the answer is then stored. The test should check which server URL and group id were asked, and that the returned group carries the server's name. A member lookup should also come back as a view carrying the stored user's nickname and avatar.